Two message-sending helpers in VortexUtil store the fragment's message handler in a local variable named han12. The name is unclear and tells a reader nothing. It should get a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

Both methods loop over a fragment list. When a fragment's canonical class name contains the target class name, each method takes fragment.getMessageHandler() into a local called han12. It then sends either an empty message with the given what, or the given msg if that is not null, and returns. The name han12 carries no meaning, and the number suffix suggests a series of related variables that does not exist. Calling it handler says what it is, matches the Handler type, and reads naturally at the send call. I am keeping the change local to these two spots and leaving the method signatures alone.

This is a pure rename. The matching condition, the null check on msg, the early return, and which fragment's handler gets the message all stay exactly as they are. The existing comment about which handler receives the message remains accurate. Whether that behaviour is right deserves its own look and is out of scope here. No callers change, and no new test is needed. The existing tests for these send paths should still pass, and the project should still compile.